The "now playing" card on the primary screen shows the wrong presenter photos in two time slots. Before The BreakFast Club (06.00 to 09.00), the "later" image shows the wrong presenter. Before The Hub (18.30 to 21.00), the current-show image shows the midnight presenter. Listeners should see the right face for each show.

PrimaryFragment picks a block of code for the current time. Each block sets the "on later" show name, the time, the later image and the current presenter image, then sets up the progress bar. In the early-morning block that leads into The BreakFast Club, laterimage uses R.drawable.olla. It should show the breakfast presenter, which is R.drawable.nikki. In the afternoon block that leads into The Hub, presenterimage is still R.drawable.midnight. That looks copied from the overnight block. It should be the current afternoon show's artwork, R.drawable.threetwosixno.

The fix is to swap those two resource references and nothing more. The progress bar maths in HHMM units, setMax(259) and the offset such as temp - 1500, stays as it is. The threetwosixno drawable probably needs to be added to the resources for this to compile. Other time blocks may have the same copy-paste mistake, so I should check them all. A test should fix the time to one value in each affected slot and check which drawable each image view is given.